The result type `Result2` exposes its outcome through a boolean field that is being renamed from `success` to `ok`. This is happening in the type's own definition and across the codebase. The ad-showing task still reads `success` at each place it checks whether a step went well, so it will no longer compile against the renamed type. The task's callers need to keep getting the same behaviour. A display-config failure is passed to the listener unchanged. A failed show tells only the listener. Each failed OMID setup step reports `ERROR_DURING_RESOURCE_LOAD` and stops.

The task's run method builds a display config into `displayConfigResult` and checks whether it succeeded. If not, it wraps the error in `Result2.failure` and stores that as `showResult`. Later, when `showResult` failed, it calls only `listener.handleError` and leaves the download and movie cache managers alone. The OMID helper runs a chain of reflective calls through `OmidReflection.invoke`. These create verification resources, the native session context, the configuration, the ad session, the ad events, and for `CreativeType.MOVIE` also the media events. After each call it tests the returned `Result2`. On failure it calls `omid.reportFailure` with `ERROR_DURING_RESOURCE_LOAD`, the target and the error, then returns null. Every one of those tests reads the boolean field `success`.

The field is being renamed to `ok` in `Result2`, so every read here has to follow. I could leave a deprecated `success` alias on `Result2` so this class keeps compiling untouched. I'd rather not. Two names for the same flag invite drift if one is ever set without the other, and a clean rename lets the compiler point at every stale use. The change is mechanical: each `.success` read becomes `.ok`. The negations, the error-field reads and the early returns stay exactly as they are, so control flow doesn't move. I need to make sure I don't touch the `value` or `error` accesses, and that I don't flip any `!` while editing. One example is the check on `created` inside the verification-resource loop, which sits after a branch choosing between two factory methods. The unsupported-creative-type path reports `OMID_UNSUPPORTED_CREATIVE_TYPE` directly and is unaffected.

Other files that read the field need the same update. That includes `OmidReflection` and anything else consuming `Result2`, and I'll search the project for remaining `.success` reads on `Result2` instances. A plain text search could hit an unrelated field named `success`, so I'll let the build decide rather than replace everything blindly.

Behaviour should be identical, so the tests pin down the existing contracts. A failed display config should reach `listener.handleError` with the original error object, and the cache managers should not be notified. A successful config should proceed to collecting cached resources. Each OMID step that returns a failure should trigger exactly one `reportFailure` with `ERROR_DURING_RESOURCE_LOAD` and the step's error, and produce null. A movie ad should attempt media events, and other types should not.